The image viewer test for a design found by content search only checks that the viewer's image view has some drawable once the render request is made. A placeholder or error image would pass that check. The test should prove that the viewer actually shows the plan's 2D render, not the error art, before it closes the viewer. Otherwise a broken image load slips through.

Today imageViewerLoadsTheImageAndCloses logs in, searches, taps img2 on a result row, and launches ShowImageDialogActivity. It waits for the render request through StubBackend.requestSince. It then asserts only that designImageView.getDrawable() is non-null. That is weak. The image loader probably sets a placeholder or error drawable right away, so the assertion can pass even when the picture never decodes. It also checks straight after the request is seen, which races the asynchronous load and delivery on the looper.

I want the test to wait until the drawable is a real decoded picture. Checking that it is a BitmapDrawable seems the right signal, on the assumption that the placeholder and error art are vector or other non-bitmap drawables. That assumption still needs a look at the loader setup and the drawable resources. I'll use Jobs.until with a bound of 30 rather than a one-off assertion, so the test tolerates the load finishing a few looper turns later. The assertNotNull import is no longer used, and BitmapDrawable needs importing. I'll also update the test's comment so it says the render is shown, not the error art. Whether the stub's render response decodes to a bitmap under Robolectric is worth confirming in the backend stub. The test should pin down that a decoded bitmap appears and that close_image finishes the activity.